Java code in the app needs to read and set the add-alarm screen's state directly: the enable switches, the in-progress flags, the ringtone name, the per-day flags and the per-day repeat strings. It also needs to track whether an alarm is being edited. Today these are plain Kotlin properties, so Java only sees getters and setters, and the boolean ones come out as awkward names like `isDeleteEnabled()` and `setDeleteEnabled()`. The wanted outcome is that Java callers can use these values as ordinary public fields, under the same names Kotlin uses, with no change for Kotlin callers.

Right now `AddAlarmFragment` declares a long run of `var` properties. These include the `*Enabled` switches and the `is*` state flags such as `isPermissionRequested`, `isExactAlarmPending`, `isUpdateInProgress` and `isRecurring`. They also include `ringtoneName`, the seven `*Flag` strings and the seven `*Repeat` strings, which hold the text "true" or "false". Kotlin compiles each one into a private backing field plus accessors. Java therefore has to go through `getSundayRepeat()` and similar calls. For the `is`-prefixed booleans it gets `isDeleteEnabled()` with a setter named `setDeleteEnabled()`, which does not read naturally next to the Kotlin name.

My plan is to put `@JvmField` on the properties that Java needs, so each one is exposed as a public field with exactly its Kotlin name. I prefer this to adding `@JvmName` to the accessors. One annotation per property keeps the declarations short, and Java code that treats the fragment as a plain state holder reads more simply. `@JvmField` only works on non-private properties with default accessors that are not `open`, `const` or `lateinit`. All of these are initialized `var`s with no custom getter or setter, so they qualify. I also need to add an `isEditing` boolean in the same style, because the editing state has to be visible to the same callers.

I am deliberately leaving `hour`, `minute`, `alarmLabel` and `isChecked` as normal properties. I have not established that Java needs field access for them, and changing them would break any existing Java call to their getters for no benefit. The doc comment I am putting on `isEditing` calls it Saturday's pending repeat selection. That does not match its name or its Boolean type, so the wording needs a check against how the field is actually used.

The cost is binary and source compatibility on the Java side. Any Java code calling `getVibrateEnabled()`, `isSnoozeEnabled()`, `setRingtoneName(...)` and the like stops compiling, and each call has to become a direct field access. Kotlin call sites keep working unchanged because they already use property syntax. The existing comments still hold after the change: the repeat fields stay strings, not Booleans, and the neighbouring request-code field must still parse as an Int. Related interop work elsewhere, such as the companion `productDetailsList` and the `MainActivity` methods becoming callable from Java, fits the same pattern. I should still grep the whole project for the old accessor names.

For tests, the main guarantee comes at compile time: a Java test or caller should assign `fragment.saturdayRepeat = "true"` and read `fragment.isEditing` and `fragment.isDeleteEnabled` as fields. A small behavioural check should confirm that a value written from Java is what Kotlin code reads when the alarm is built. It should also confirm the defaults: the switches start true, the `is*` flags false, and the repeat strings "false".